The clean button's listener on the big-file detail screen no longer matches the code around it. The dialog and callback classes have moved to other packages, and the activity now tracks its selection in a differently named list. The confirmation dialog also no longer accepts the extra trailing argument. The listener needs to compile again and keep its behaviour.

PermissionClickListener first logs an event. If BigFileDetailActivity has a non-empty selection, it builds a ShowCleaningAction and then checks permissions. The branch depends on whether SDK_INT is below 30. When the storage permission is missing, it shows a CleanDialogFragment2 whose confirm action opens the app settings. The code still imports the dialog and ActionCallback from their old packages. It reads `selectedFiles` on the activity. It also passes a trailing 18 to the dialog constructor. The dialog is now a Kotlin class in app.dialog taking six values: message, title, confirmText, cancelText, cancelCallback and callback. ActionCallback lives in app.callback. The activity exposes its selection as `selectedChildren`.

I only need to adjust this listener's references, not its logic. I'll update the two imports and read `selectedChildren` instead. I'll drop the 18 so the remaining arguments line up with the new constructor. That keeps null as cancelCallback and openAppSettingsAction as callback, which means tapping confirm in that dialog should still open settings. A check worth making is that an empty selection still does nothing. Another is that the denied-permission path on API levels below 30 still shows the dialog.